The error logger and the API URL holder are each imported from many different packages across the app. ApiUrls alone comes from app.api, app.net, app.network, app.core.main.api and several others. Each should live in one shared home so every caller refers to the same class and the scattered copies can go.

This file wires up device identity, IM setup and Retrofit. It imports ErrorLogger from app.base.log and ApiUrls from app.core.main.api, while its neighbours, HeaderInterceptor and ApiConfig, stay under app.core.main.api. Other callers reach for their own variants, such as util.ErrorLogger, app.util.ErrorLogger, app.api.ApiUrls, UrlConfig, WebUrls and Constant. The fix is to consolidate: ErrorLogger lives in app.core.log and ApiUrls in app.core.feature.api. Here that means only repointing the two imports. HeaderInterceptor and ApiConfig stay where they are, since moving them would widen the change for no gain.

The main risk is member drift. Elsewhere, callers move from ApiUrls.instance.agreementUrl and scattered constants to ApiUrls.UrlConstants. So I still need to check that whatever this file calls on ApiUrls and ErrorLogger exists with the same shape in the new classes. A compile of every module is the real test. It should also confirm that Retrofit still gets the same base URL and that error logging still fires.